The More screen's view model cannot be created yet. Asking the view model factory for MoreViewModel hits an assertion ("not in the build yet"), and the class itself does not line up with the helpers and types it relies on. I want MoreViewModel to be built through the normal factory from the app's singleton providers. When it starts, it should load the login URL and the social network list, so the More screen has real data. The startup test should build it alongside the other view models and confirm that both loads succeed.

Right now MoreViewModel calls codeToTokenCoroutine, loginUrlCoroutine, socialNetworksCoroutine and tokenUserAndFanMeUserCoroutine with no arguments. The app.more helpers are top-level suspend functions that take the view model as a parameter, though. socialNetworksCoroutine, for example, receives a model and reads model.getSocialNetworksUseCase and model.socialNetworksState. So each call has to pass the instance. The constructor dependencies those helpers reach through the model also have to stop being private. I make session, dataStorePreferences, getLoginUrlUseCase, getSocialNetworksUseCase and getTokenUserUseCase public, and put @JvmField on session and displayName, probably for Java-side field access. getFanMeUserUseCase and logoutUseCase stay private. I could turn the helpers into members or extensions instead, but they already exist as free functions with this signature, so adapting the view model is the smaller move.

The imports also point at the wrong types. The component provides a List<NavBarItem>, so I import navbar.NavBarItem under the alias MoreItem, which keeps the moreItems declaration and any other uses of that name unchanged. Resource comes from resource.Resource, the same one the token exchange returns. Because the calls sit inside runBlocking and launch blocks, the bare `this` there is the coroutine scope. I need this@MoreViewModel to pass the view model itself.

One edge case worries me. The token initializer runs during construction, and it hands out `this` before the properties declared after it exist, such as isLoggedIn, displayName and the UI states. codeToTokenCoroutine still needs a look to confirm it touches only the constructor parameters. The login-URL and social-network loads are separate coroutines that finish in no fixed order, so nothing should assume one completes first.

Other files have to change too. The view model factory's case 23 builds MoreViewModel from the component. The app component gains providers for the use cases and the item list. The item list is empty for now, because the menu comes from the navigation bar's use case, which is not in yet. The test should add MoreViewModel to the list of built view models. It should then wait separately for socialNetworksState to become a successful Resource with data, checking that the first network is "X https://x.example/weldariacf". Finally it should wait for loginState's loginUrl to succeed with a non-empty url.